The "verified info" panel opened from another user's profile no longer builds against the reworked user-profile view model and base fragment. It should compile again and list that user's verification status from the same profile data the profile screen already loads.

Right now VerificationFragment observes getViewModel().getUserProfile(), skips null emissions, and passes each state to buildVerificationItems. That function then reads verification.verificationStatus before rebuilding the Epoxy list with fixed ids. It also overrides onViewReady with an empty body. The view model now exposes a userProfile LiveData holding the profile object, and the verification state comes from its userProfileState(). The base-class hook the fragment has to override is now onRetry. So neither the observer nor the override matches anymore. The profile screen already observes userProfile, so I'll read the same LiveData here rather than add a separate verification stream that would have to be kept in sync.

Either the profile or its state can be null. I'll chain safe calls so both cases are ignored and the "null emissions are ignored" comment stays true. Since buildVerificationItems now gets the state directly, profileState becomes the parameter itself. I still need to check that the fields it reads exist on UserProfileState. Observing with viewLifecycleOwner keeps a recreated view at one observer. A test should check that rows appear once a profile arrives, and that a null profile or null state builds nothing and doesn't crash.